When the phone is rotated while the gift card picker is open on the pay screen, the picker comes back, but leaving it without choosing a card does not return the user to the pay screen. The rebuilt picker has lost its link to whoever opened it, so save or cancel does nothing useful. Leaving a rebuilt picker with no card chosen should close it and show the pay screen again, just as before the turn.

GiftCardFragment gets its onSave and onCancel callbacks from the caller that opens it. When the system re-creates the fragment after a configuration change, nobody sets them again, so they stay uninitialized. Tapping buttonSaveNone on the rebuilt picker then has no working handler and the user is stuck. After the turn, the gift card switch on the pay screen is still on and probably opens a second picker on top of the one the fragment manager restored. So there can be two pickers, and the user has to leave both.

The fix I'm choosing is in the fragment. While it sets itself up, right after attachView, it checks whether onSave has been set. If not, it gives both callbacks a fallback that calls activity?.onBackPressed(), which pops the picker. I could try to have the activity find restored pickers and set the callbacks again, but the activity has no clean hook for that. A fragment that is only restored has no caller data to act on anyway, so closing it is the honest behaviour. A picker opened normally still gets its real callbacks before this point, so nothing changes for it.

The test enables GIFTCARD_ACTIVO, loads a client with one gift card and a default fidelity card, opens pay, and taps the switch. It waits for the picker, then recreates the activity. Twice, it takes the topmost GiftCardFragment that has a view, taps buttonSaveNone and idles the looper. At the end it asserts that no GiftCardFragment is left and that PayFragment is visible.